The map controller hands its listener, context and venue-pin setter to package-level listener classes through static helpers named like compiler-generated accessors (access$000, access$100, access$200). These names are unreadable and clash with what javac synthesizes itself, so the torch callback has to call around it. Give these helpers meaningful names and let callbacks use the field directly.

Right now DetailMapController exposes three static package helpers whose names look like javac's own synthetic accessors. Because javac generates access$NNN methods whenever the anonymous OnFinishResultListener touches the private mListener, the torch-polling callback cannot read mListener directly. A comment explains that doing so would make javac synthesize an access$000 that clashes with the hand-written one. So the callback calls access$000(DetailMapController.this) instead, which is awkward and fragile.

I'm renaming the helpers to getListener, getContext and setVenuePin, after what they return or do. Once nothing in the class is named like a synthetic accessor, the clash is gone, so the anonymous callback can use mListener directly and the workaround comment can go. A static setVenuePin alongside the instance setVenuePin is fine because the parameter lists differ. MarkerLoadListener and KmlResultListener must switch to the new names. Any other callers of access$NNN in the package still need a check. Compiling the package is the main test. A test should also confirm the torch marker still reaches onTorchMarkerReady.